When a product listing or search results screen is recreated (for example on rotation) while its sort sheet or filter screen is open, picking a sort or applying a filter in the restored sheet does nothing visible. The choice should update the recreated screen's results, not the destroyed screen's.

SortByBsd keeps its onApply callback in a private companion var that newInstance sets and onDestroy clears. onDestroy keeps it alive while the activity is changing configurations, because the restored sheet is never built through newInstance. The lambda kept that way, though, was created by the old activity. Applying a sort from the restored sheet runs a callback bound to a destroyed screen, so the new screen never updates. Clearing the callback instead would only make the tap do nothing, and the new activity cannot reach a private field.

I'll make onApply public and keep the configuration-change guard in onDestroy. ProductListingAct checks whether a SortByBsd or FilterByFrag is among the restored fragments and, if so, points their callbacks at its own handlers. SearchProductAct does the same for SearchSortByBsd and for both SearchFilterByFrag callbacks, onApply and onReset. The filter fragments also get the same onDestroy cleanup. A Robolectric test should open the sort sheet, recreate the results activity and pick a price sort in the restored sheet. It should then check that the results are reordered and that the option stays ticked when the sheet is reopened.